Rooms need a close button view that can be dropped into a live room layout. Tapping either its close area or its close image should close the room, in the way that particular room closes (for example, the push-viewer room finishing). Today no such view exists, and nothing routes its tap to the room's close handling.

LiveActivity already has a protected onClickCloseRoom(View) hook, documented as the room's close button, which each room overrides to close in its own way. Nothing in the activity's click handling reaches it, though. I'm adding a close view built on RoomView. In its own onClick it hands itself to the activity's onClick, so the activity receives the view object, not the inner child that was tapped. That lets LiveActivity override onClick, keep calling super.onClick, and dispatch when v is an instance of the close view. Checking by type rather than by child id means both inner clickables (the close area and the image, which can be hidden) go through one path. This matters because, when hidden, the image is set gone and can't be tapped anyway.

The close view casts getActivity() to OnClickListener. I'm relying on LiveActivity being one, since it already calls super.onClick, but the cast should be checked. A test should open the push-viewer room, swap a new close view into fl_live_room_info, click view_close_room, and assert that the activity is finishing.